Callers that need a server object's content as a stream currently have to fetch the raw bytes and wrap them themselves. The object should be able to hand out its content as a readable stream directly, with no content meaning no stream.

This class implements ServerObj and already offers getContentAsBytes(), which can return null. Nothing on it gives the content as a stream, so every caller that wants one has to build it and remember the null check. Around it, the score-code refresh is moving into a content service reached through ServiceClientFactory, and ScoringTaskType is moving to a types package, so the way content gets read is probably shifting as well. I'll add a small method that reuses getContentAsBytes() and does not fetch the content a second way.

I'll wrap the bytes in a ByteArrayInputStream. The data is already in memory, so there is nothing to close and no I/O errors to declare. If getContentAsBytes() returns null, the method returns null rather than an empty stream, which keeps "no content" separate from "empty content". A test should pin three cases: null bytes give null, empty bytes give a stream at end-of-input, and normal bytes read back exactly. I still need to check whether the ServerObj interface should declare the new method.